In `uploadMediaFile`, the parameter `id` is vague. It is really the family (jiazu) identifier and is sent as `jiazuId`, but nothing at the call site says so. Callers should be able to see from the signature which id to pass, without reading the Javadoc.

Right now `uploadMediaFile` takes an `int id` and places it into the params map under the key "jiazuId". The Javadoc then has to explain that "id" is sent as jiazuId. The key name is what the server at `ApiUrls.addJiazuSpaceRecord` expects, so it must stay. The generic parameter name is the only thing hiding what the value means. I could leave the name alone and keep relying on the comment, but then the signature says less than the wire format. Renaming the parameter to `jiazuId` lets the comment simply say the upload is filed under the family given by jiazuId.

This is a rename only. The parameter order, the types, the map keys and the string conversion all stay as they are. Because Java parameter names do not affect callers, no call sites need updating. Any test should still check that the "jiazuId" entry carries the passed value in decimal text.